The status dialog's submit handler is hard to read. It copies fields into throwaway locals, makes a bare getClass() call that is only there as a null check, reads an unused DEFAULT_STATE constant, and casts a binding view that already has the right type. Tidy it so the intent is clear. Behaviour must not change.

Right now onClick in StatusSubmitListener reads PhotoActivity.DEFAULT_STATE into a local that nothing uses. It then copies activity and inputField into locals, calls context.getClass() just to fail early on a null activity, and casts binding.textView to TransformableTextView before calling setText. I plan to use the fields directly and drop the unused local and the getClass() call. I'll also drop the cast, which should be safe now that the binding appears to expose the field with a type that has setText; I still want to confirm that on the binding class. Removing getClass() loses the early null check. With a null activity it should still throw, just at activity.binding on the non-empty path or inside Toast.makeText on the empty one. That seems fine to me.

The empty-text check stays exactly as it is. Whitespace-only input still passes and empty input still shows "Enter Status First". DEFAULT_STATE is also read in FontOptionClickListener, so I'll remove those reads along with the constant. The same redundant TransformableTextView and Toolbar casts show up in PhotoActivity and FontOptionClickListener, so I'll clean those as well. A test should confirm that non-empty input sets the text and dismisses the dialog, and that empty input shows the toast and keeps the dialog open.